Several emulator tests open a saved level the same way: they set the saved level count, pick Play and then Continue, and wait for that level's title screen. Each test repeats these steps. The boss-fight test is also fragile, because it waits for the boss to start attacking before it checks the boss message. The tests should state their setup once and check the trigger in a steadier order.

Today LevelTest's boss-fight test and last-level test, and RulesTest's walls test, each set common.Display levelCount, call choose(22) and choose(48), then wait for gameState 5 with the game's level equal to the target. I am moving this sequence into the shared Emulator helpers as a continueAt(level) call next to play(). It builds the waitFor label from the level number and compares against the given level, so every caller gets the same check. A local helper in each test class would leave the duplication across classes, so the shared helper is the better place.

In the boss test the current order waits for attacking and then asserts the message equals text(101). That order can fail if the message has already moved on by the time attacking is observed. I will wait until the message equals text(101), then assert that attacking is true, with a label saying the fight opens at the trigger. The test still has to pin down that the dialog and the fight both start from the same placement at (6, 9) after holding UP. The arena bounds check still follows skipDialogs.